The additional-details deposit screen no longer compiles. The input, select and additional-details views it relies on have changed their public API: reading text is now a method call, and the item-selected callback now takes a nullable item. The fragment needs updating to match so the screen builds and keeps working as before.

Today the fragment reads field values through property syntax, `.text`, on `InputView` and `AdditionalDetailsView` when it builds the request fields. In the sub-option `SelectView` it overrides `onItemSelected(item: T)` with a non-null parameter. Both views now expose `getText()` as a plain function, so property access no longer resolves. `SelectView.OnItemSelectedListener` now declares its parameter as `T?`, so the non-null override no longer matches. In the contract, `hideKeyboard` is becoming an `override` of a parent declaration, and the fragment's existing implementation should still satisfy it, but that needs a check. I'm calling `getText()` directly rather than adding a Kotlin extension property to keep `.text`, because a shim would hide the real API for a two-site fix.

The `when` on exact runtime classes stays as it is, and so do the cast to `DepositAllowedValue` and the null/empty filtering. With the nullable signature, a null item still hits `item as DepositSubOption` and would throw rather than reach `presenter.onSubOptionSelected`, so that cast probably needs a separate look. A test should pin down two things: the request map still carries text entered in input and additional-details views, and choosing a sub-option still forwards a `DepositSubOption` to the presenter.